The TECS client and message builder carry redundant casts, an unused import and a needless String allocation, which produce compiler and IDE warnings. We want these removed so the code reads cleanly and builds without warnings, with socket setup and message output behaving exactly as before.

When TLS is on, the connect path in TecsClient builds its socket from an SSLSocketFactory in one of two ways. Through a proxy, it layers the socket over a tunnel with autoClose true. Otherwise it connects directly. Both results are cast to SSLSocket. The variable `connection` is probably declared as a plain Socket, because the else branch assigns a non-SSL socket to it too. If so, the cast just narrows a value that is widened again at once, and the SSLSocket import exists only for that cast. Dropping both is the clean fix. The only thing the cast did was a runtime type check, and an SSLSocketFactory is expected to return SSL sockets anyway. I still need to confirm the declared type of `connection`, or the change won't compile.

In TecsECR, `generate()` does similar cleanup. It initialises `msg` to "" once instead of creating a new String and reassigning it. It also drops the `(int)` unboxing before `%02d` and the `(int)` around `msg.length()`. Tests should show that output is unchanged: "1" still gives "01", the four-digit length prefix still counts itself, and both the tunnelled and direct TLS connections still open.